The habit-selection screen in the nomination create-post flow no longer builds against the current shared APIs. The base create-post fragment now takes its Koin parameters differently, the delegation adapter exposes its items through an accessor, the habit view model reports loading through a call, and the Java span-size lookup needs to reach the fragment's adapter. The screen should compile again and behave exactly as it does now: same grid layout, diffing, paging and selection rules.

Today SelectHabitsFragment overrides getParameters() to return a lambda producing DefinitionParameters, reads adapter.items when building HabitDiffCallback, checks viewModel.isLoadingMoreHabits as a property in the scroll-end handler, and keeps adapter as a private lateinit. Each of these no longer matches what it talks to. The base class probably expects a parameters property of Koin's ParametersDefinition type. The adapter and view-model members have become calls. HabitSpanSizeLookup, written in Java, calls fragment.getAdapter(), and a private Kotlin property produces no such getter.

So I switch the override to a parameters property with a getter returning the same two empty lists through parametersOf. I call getItems() in the diff and isLoadingMoreHabits() in the paging check, and make adapter public so Kotlin generates the getter the Java lookup needs. I could add a dedicated accessor function instead, but exposing the property is simpler and matches how the lookup already names it. The paging condition keeps its current shape, !isLoadingMoreHabits() && allHabitsLoaded. It reads oddly and deserves a separate look, but this work only touches the call form. I also add a small helper that finds a view by id in the fragment's view, as TagEmployeesFragment does, returning null before the view exists.

One edge case: the span lookup may run before the adapter is assigned, which would throw on the lateinit. That risk is the same as today. A test should check that the view model still gets the two empty-list parameters. It should also check that header, loading and empty-search items span the full row, that the diff is built from the current items before they are replaced, and that setActive follows whether any habit is selected.